FeedbackPresenterFactory and its sibling presenter factories declare their lifecycle dependency as a provider of com.trello.rxlifecycle.a_2, an unclear type name that doesn't match the RxLifecycle activity lifecycle provider the rest of the app works with. The factories should accept a provider of RxLifecycle's ActivityLifecycleProvider, so the injection component can wire the presenters with the activity's real lifecycle.

FeedbackPresenterFactory keeps a Provider<com.trello.rxlifecycle.a_2> as lifecycleProvider. It receives it in the constructor, next to the members injector, the Context provider and the FeedbackApi provider, and accepts it again in the static create method. The name a_2 is unclear. It probably isn't the type the component binds for an activity's lifecycle, so the graph can't hand this factory the provider it needs. I'll change the type argument to com.trello.rxlifecycle.ActivityLifecycleProvider in all three places: the field, the constructor and create. The parameter order stays membersInjector, lifecycleProvider, contextProvider, feedbackApiProvider. The null asserts stay as they are, and they still only fire when assertions are enabled.

Adding an adapter or a cast would just hide the mismatch. CommentListPresenterFactory, FavoritePresenterFactory and CategoryPresenterFactory2 get the same edit. FavoritePresenterFactory and CategoryPresenterFactory2 take the lifecycle provider last, so call sites must keep each factory's own argument order. The component's imports move to the rec.presenter factories. I still need to check that FeedbackPresenter's constructor, called from get(), accepts an ActivityLifecycleProvider. A test should build the component and confirm a FeedbackPresenter is created with the activity's lifecycle provider passed through.